In the download-complete list adapter, `onBindViewHolder` casts the holder to a local named `h` in both branches. In one branch `h` is a `MusicItemHolder`, and in the other it is a `HeaderHolder`. Because the same one-letter name stands for two different holder types a few lines apart, it is easy to misread which views a statement touches. That matters most inside the long click listeners. I want each branch's local to have a descriptive name that makes its holder type obvious. Behaviour must not change at all: the same views get the same text, images and listeners.

Today `onBindViewHolder` checks `holder.getItemViewType()`. For type 1 it casts to `MusicItemHolder h`. It then sets `deleteIcon` according to `deleteMode`, fills `songName`, `artistName` and `albumName` from `downloads.get(position - 1)`, loads `hdIcon` through `ImageLoader`, and attaches a click listener to `rootView`. For type 0 it casts to `HeaderHolder h`, sets `playText`, and attaches listeners to `manageIcon` and `controlLayout`. The logic is fine. The trouble is that `h` carries no meaning and silently changes type between branches. That makes the code hard to scan, especially where anonymous listeners sit far below the cast.

I'll rename the local to `itemHolder` in the music-row branch and to `headerHolder` in the header branch. A purely local rename is the least intrusive fix. Pulling each branch into its own bind method would also help readability, but it touches more structure than the problem calls for, and the anonymous listeners capture `final` locals and fields that would need threading through. Renaming keeps scoping identical: each variable still lives only in its own branch, so no name clashes arise. The parameter `holder` stays as it is, and the new names are distinct from it, which avoids any shadowing confusion.

I need to make sure every use of `h` in each branch is updated, including any references inside the click listeners' bodies that I'm not editing here. Those bodies still need a look, because a leftover `h` would fail to compile, which is at least loud rather than silent. Nothing outside this method should refer to these locals. A test is mostly a compile check. Beyond that, a quick run should confirm that header rows still show the random-play text and that music rows still toggle between the `dele` and `gengduo_xiangxia` icons with delete mode, with correct song data for row offset by one.